The Kotlin TicketCard wrapper sits in the group of compiled Java composables that are parked until VirtualCardActivity is available, and the header comment says it is also waiting for Ticket2. If Ticket2 is now usable, TicketCard should not stay parked. It should be callable like the other working Java composable wrappers, and a test should show that it renders the ticket and responds to clicks.

This file holds Kotlin wrappers over compiled Java composables: UtilsComposeKt, LoadingScreenCompose and SelectComposeKt, plus TicketCard. They keep the names and signatures the Kotlin screens expect. The header comment says they wait on VirtualCardActivity, and that TicketCard also waits on Ticket2. TicketCard forwards its ten arguments to TicketCard.drawTicket, wraps onClick with action(...), and passes j_2.of(currentComposer) and 0. Nothing in its signature touches VirtualCardActivity, so Ticket2 is probably the only thing that kept it here. If Ticket2 now resolves, the wrapper belongs with ValidityCompose and the other usable wrappers in the neighbouring file, which already imports LocalDateTime.

My plan is to move the wrapper unchanged. That means the same parameters, the same Ticket2.ValidityState type and the same drawTicket call, so existing callers are unaffected. That file needs the app.customer.Ticket2 import. Here I drop Ticket2 and LocalDateTime, leaving LocalDate, and trim the comment so it mentions only VirtualCardActivity. I still need to confirm that the action helper is reachable from the new location. Moving is better than adding a second copy, because two top-level TicketCard functions in one package would clash. The test in JavaComposablesTest should render a ticket and check several things: the profile name, each zone, the tariff text, and the purchase and validity times formatted as dd.MM.yyyy HH:mm. It should then click the card and confirm the callback fires exactly once.